The dependency-injection component no longer builds, because it still constructs premium mappers through package paths that no longer exist. Order detail and order list mapping and the premium history API need the premium mapper from the `mappers` package. The premium banner presenter and the campaign preview view model need the mapper in `premium.mapper` rather than the unclearly named `n40.a_2`. The wiring should point at the current classes so that these screens and repositories get the same mapper behaviour as before, and the app compiles again.

Today the view-model component's factory methods build the premium mapper inline. `X0` builds an OrderDetailMapper through `ProvideAnalyticsTracker.provide`, `Y0` builds an OrderListMapper, and `n1` builds the HistoryApi through `ProvideSettingsRepository.provide`. All three do `new premium.PremiumMapper()`. Further down, cases 47 and 48 of the view-model switch pass `new n40.a_2()` into `PremiumBannerPresenter` and `PreviewCampaignViewModel`. Those types have been moved or renamed. The order and history mapper now lives at `mappers.PremiumMapper`, and the presenter-side mapper is `premium.mapper.PremiumMapper`. The old references no longer resolve.

The fix is to point each construction site at the new fully qualified name and leave the surrounding arguments and call order alone. This component writes most types out in full and builds these mappers with `new` instead of through a provider, so I keep that style. Switching to injected providers would widen the change for no gain. I also have to keep the two `PremiumMapper` classes apart. The three repository and mapper sites take the `mappers` one, and the banner and campaign preview take the `premium.mapper` one. Mixing them up might still compile if the signatures happen to line up, but it would wire the wrong mapper. I probably should confirm that the constructors of `OrderListMapper`, `PremiumBannerPresenter` and `PreviewCampaignViewModel` declare those exact types. I should also search the rest of the component and other modules for any leftover `premium.PremiumMapper` or `n40.a_2` references.

As for tests, a build of the component pins down most of this. Beyond that, a check that resolving `PremiumBannerPresenter` and `PreviewCampaignViewModel` from the view-model factory succeeds would help. So would a check that order detail and order list mapping still produce the same premium fields as before.